Robolectric tests that launch MainActivity more than once in the same JVM leak state into each other. MainActivity keeps several static fields for the whole process: whether the home fragment was shown, notification flags, the pending URL and the notification list. So a later test does not start as a fresh app launch would. Tests also need to start the stub backend with custom seed data, not only the default seed file. Each test should be able to begin from a clean, process-like state.

Today the test helper class reads the seed JSON inline and starts the stub backend with it. It then points ApiClient at the backend by setting the base URL property and clearing the cached instance. Nothing resets MainActivity's statics: homeFragmentShown, fromNotificationsTab, openedFromNotification, userLeftActivity, isReloadPending, notifications and pendingUrl. After one test has shown the home fragment or handled a notification, the next activity built in that JVM sees those values left over. The new home fragment tests build MainActivity repeatedly, so they need a reset they can call in setUp.

I'll add a reset method that writes each of those statics back to its fresh-process value: false for the flags, an empty ArrayList for the notifications, and an empty string for pendingUrl. I still need to check what MainActivity itself uses as the initial values, so the reset matches them. I'll also split backend startup so reading the seed file and starting from a given seed string are separate. The no-argument startBackend stays as it is for existing callers. Tests should confirm that a second launch behaves like the first, for example that the home page loads the stored website.